Printing a report after its data has been reloaded shows the old rows again, because each reload adds the raw rows on top of the earlier ones. Printing should show only the current rows. Link values padded with whitespace around an "@" placeholder should also be handled consistently.

In loadData, super.loadData() runs first. Then every row of getDataSourceVector() is copied into tempPrintData before processDataSource reshapes the rows, so printing sees the unprocessed data. Nothing empties tempPrintData before this copy, and the comment even says rows are appended. A second load, such as after a filter change or a refresh, therefore leaves stale rows and duplicates in the print data. I clear tempPrintData inside the null check, just before the copy loop. That way a load with no data vector leaves the print data as it was. I also update the comment. A test should load twice and check that tempPrintData holds exactly as many rows as the data vector.

In the href parsing, the search for "@" runs on value, and the expression result is kept in href. I change the search to run on value.trim(). Trimming cannot change whether an "@" is found, so the early return when start < 0 behaves as before. It only shifts the position when there is leading whitespace. I still need to check how start and end are used later, so the offsets match the string they are applied to.